The session state machine reports session and port status using bare integers: 0 and 3 for session state, 0 for the status code, and 0 or 3 for port status. A reader cannot tell what these numbers mean without cross-referencing the manager's API, and it is easy to pass a value from the wrong group, for example a port value where a session state belongs. Every place that records or reports a session open, close, rejection or allowed port should use the named values the public manager already exposes, with no change in behaviour for clients.

Today SessionController passes literal integers to mSessionList.setSessionState, sendSessionStatus and sendPortStatus. When a session is rejected, whether on the path that sends REJECTED_SESSION or on the later handler that reacts to it, the code sets state 3 and reports (3, 0). When a session is closed, either locally through REMOVE_SESSION or when the peer's removal is received, it does the same. When a session comes up, through procSessionReady after ADDED_SESSION succeeds or through procAddedSession on receipt, it sets state 0 and reports (0, 0). For ports, a locally allowed port reports 0 and a peer's ALLOWED_PORT reports 3. The same numbers carry different meanings depending on which call receives them. The only clue is the inline comments such as "Notify Session Rejection" and the note explaining the port values.

The root problem is that these integers are part of the contract with clients of WfdsManager. That class is the natural owner of their names, and the controller already refers to it for WfdsManager.CMD_ACTION_LISTENER_SUCCEEDED. I will use the manager's session-state constants WFDS_SESSION_STATE_OPEN and WFDS_SESSION_STATE_CLOSED, the status constant WFDS_SESSION_STATUS_OK, and the port constants WFDS_PORT_STATUS_LOCAL_PORT_ALLOWED and WFDS_PORT_STATUS_REMOTE_PORT_ALLOWED. No other file needs to change, so these should already be defined there. I still need to confirm their values are exactly 0, 3, 0, 0 and 3 respectively. If any differs, this stops being a pure readability change and alters what clients see.

I could define private constants inside SessionController instead. But that would create a second source of truth that can drift from what the manager documents to applications. Referencing the manager's constants directly keeps the controller's notifications tied to the public definitions. I will also keep rejection and close reporting the same closed state rather than inventing a separate rejected state. The state machine treats both as a session ending, and the following hasOpenedSession() check decides between mSessionReadyState and mSessionOpenedState the same way in both cases.

The values passed to setSessionState and to sendSessionStatus must stay consistent. The session list's stored state is probably what hasOpenedSession() reads. If the stored state and the reported state ever diverged, the transition logic could disagree with what clients were told. Using the same constant in both calls at each site makes that pairing explicit. The port comment near the peer ALLOWED_PORT handler still talks about "port state 3" and "state 0". That remains accurate only if the constants match those numbers, which is one more reason to verify them.

I should also scan the rest of the class for any remaining literal state or status arguments, such as timeout, error or pending paths, so the cleanup is complete rather than partial. Any caller-side code that compares session states against 0 or 3 probably deserves the same treatment. That is outside this class, though, and needs a separate look.

A test should drive each path and assert the exact integers delivered to listeners. A locally accepted session and a received ADDED_SESSION should both yield state 0 with status 0. Rejection, local close and remote close should each yield state 3 with status 0. A locally allowed port should yield port status 0 and a peer's ALLOWED_PORT should yield 3. The test should also check that after closing the last open session the machine returns to SessionReadyState, and that with another session still open it moves to SessionOpenedState.